Each game catalog builds its default LevelColorScheme with its own parameter names for the same five colors, such as gradientColor1 or accentColor. One agreed set of role names is wanted so every game's default palette is declared the same way and stays easy to read and maintain.

Calculation2GameCatalog passes its five default colors as gradientColor1, gradientColor2, buttonColor1, buttonColor2 and backgroundColor. WordCircle, SpaceCleaner and WordField each use different names for the same hex values: #39A153, #20793B, #C5E8BE, #FFFBF2 and #F8F3E6. The names describe roles only loosely and do not agree between games. The shared set I am settling on is mainColor, shadowColor, figureColor, bg1Color and bg2Color. I map the colors by position, so the hex values and their order stay exactly the same. This is a rename only, and what each default palette holds does not change.

I could keep per-game aliases, but that would leave the inconsistency in place, so I rename the arguments at every call site. LevelColorScheme itself has to take the new parameter names. Anything that reads its fields, and any JSON mapping for level color schemes, probably needs a look as well. A simple test should build each catalog and check that the five default colors still resolve to the same values.